On launch, when an update is required, the splash screen shows its non-cancelable update dialog but then jumps straight to the Play Store before the user can read or answer it. Separately, tapping feedback crashes the app on devices without an email app. The store should open only through the dialog, and missing email apps should be handled gracefully.

Right now the update method in SplashActivity creates the dialog from the builder, marks it non-cancelable, shows it, and then unconditionally starts a VIEW intent for the market:// details page, falling back to the https store page on ActivityNotFoundException. The dialog is therefore pushed behind the store before the user has seen it. I am dropping that trailing launch rather than trying to delay it. The store launch should be tied to the dialog's button, which probably already does this. I still need to check the builder's positive action so that the store can still be reached, including its https fallback.

The feedback method builds a send intent with the address, subject and body, then calls startActivity bare. With no handler, ActivityNotFoundException crashes the splash. I am catching that exception and showing a short Toast, "No email app found.", which needs the Toast import. A test should check that showing the update dialog starts no activity, and that the feedback action with no resolvable email app shows the toast instead of throwing.